Fragments and dialogs hold view lifecycle owners in a local type, `LifecycleOwner2`, instead of the standard AndroidX `LifecycleOwner`. That hides what the value is, and it ties observer code to a private type. Every view-lifecycle owner should be typed as the AndroidX interface, with the same observation behaviour.

In `ListDialog.setupViews`, the value from `getViewLifecycleOwner()` goes into a `LifecycleOwner2` local, imported from the unnamed package. It is then passed to `resultLiveData.observe` together with an `ObserverWrapper` around `UiStateCallback`. The comment there explains why the view lifecycle is used: the observer goes away when the view is destroyed, so a recreated view does not get a second one. That binding is the part that matters. The declared type only needs to be what `observe` takes, which should be the AndroidX `LifecycleOwner`. I'm changing the import and the local's type and leaving the observer wiring alone.

The same swap runs across the other fragments: ProfileFragment, ShowProductFragment, SolutionListFragment and others. In a few places, such as SetPasswordFragment's `this.v()` and MapThemeBottomSheet's `b` and `e`, unclear calls and types are also replaced with their named equivalents. After that I'll grep for any remaining `LifecycleOwner2` use before deciding whether the type can go. A test should recreate the dialog's view and check that only one observer delivers results.